Tapping a row in the topic chat does not hand the right thing to the handlers. Every binder gets only the message id. The typing, notice and speaker handlers need the whole message, and the user-row handler needs the tapped view. This needs fixing so row clicks can act on the real message or view.

At present the listener switches on its id: 0 for typing, 1 for user, 2 for notice, anything else for speaker. Each branch calls a binder field on the adapter with item.id. In TopicChatAdapter those binders are typed as functions of TopicChatMessage, of View for userBinder, and so on, so passing a String id does not match. They are also private constructor properties, so this Java class cannot reach them as fields. I make them public vals, which Java sees through getters. I then call getTypingBinder, getNoticeBinder and getSpeakerBinder with the item captured at construction, and getUserBinder with the clicked view. The class comment then talks about the message rather than its id.

The binders are nullable function types, so calling invoke on a null one would fail. I still need to check whether the adapter is ever built with null binders and guard if it is. A test should click each of the four kinds of row. It should confirm that the right binder fires, with the bound message or the clicked view, and that the message is the one bound when the listener was made, even after the row is rebound.